Permission requests in the recharge screen (and in several other screens that ask for phone-state, storage, camera or microphone access) are written against single-letter entry points such as `b_2.a(...)`, `.a(...)`, `.b(...)` and `g.b()`. The code is hard to read, and it is easy to confuse the granted and denied callbacks. These calls should use the permission library's readable API without changing behaviour.

Right now `showTip` hides the progress indicator. It then builds a permission request through `b_2.a(mContext)` for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, chains `.a` for the rationale, `.a` again for granted, `.b` for denied, and ends with `.a()`. `onPermissionRationale` takes an opaque `g` and calls `request.b()` to continue without showing anything. Because two different callbacks both go through `.a`, only their position and lambda shape tell them apart, and a wrong swap would still compile. I'll switch to `AndPermission.with(...).permission(...).rationale(...).onGranted(...).onDenied(...).start()` and type the rationale parameter as `RequestExecutor` with `execute()`. The imports change to match.

The call order and the arguments stay identical. `orderInfo` still flows into both `onPermissionGranted` and `onPermissionDenied`, and the rationale still proceeds at once. The other payment, recording and photo screens (DrawGuessActivity, VipPayDialog, RedEnvelopeDialogFragment, BuyVipActivity, UndercoverActivity, ProfilePhotoDialog) use the same pattern. They need the same treatment so that no caller relies on the short names. Any remaining users in the project still need a look. A test should confirm that granting both permissions reaches `onPermissionGranted` with the order info, that denial reaches `onPermissionDenied`, and that the rationale step never blocks.